The home-screen resolution in HomeScreenServiceImpl has two readability snags. The "all pages empty" check uses a method reference through an unrelated base class. The final result is also wrapped in ImmutableList.copyOf even though it is already an immutable list of pages. Both make readers wonder whether something subtle is going on. The code should state its intent directly, and behaviour should stay exactly the same.

The emptiness test streams over homeScreenApps, an ImmutableList of ImmutableList<AppId> pages, and calls allMatch(AbstractCollection::isEmpty). That compiles only because Guava's ImmutableList happens to extend AbstractCollection. The reference leaks an implementation detail and makes the file import java.util.AbstractCollection for no real reason. Referencing ImmutableList::isEmpty matches the element type actually in the list, reads naturally, and lets that import go. The comment about an empty outer list also counting as empty still holds, because allMatch on an empty stream returns true either way.

In the non-empty branch, the method returns ImmutableList.copyOf of whatever mergeAdditionalForcedIntoHomeScreenApps produces. Since the method returns an ImmutableList<ImmutableList<AppId>>, the merge helper probably already returns that type. If so, the copy is redundant, because copyOf on an ImmutableList usually returns the same instance. I will return the helper's result directly. If the helper's signature turns out to be wider, I need to tighten it rather than keep the copy.

This is a pure refactor. Existing tests should still cover three cases: all-empty pages falling back to getDefaultApps, an empty outer list doing the same, and forced apps being merged into balanced pages.